Our layout IDs can only be reached through hex-named fields that hold raw numbers, such as id7f0c0114, so nobody can tell which screen a field means. Code that inflates layouts, like the video player and VIN scanner screens, needs to name the layout it wants and trust that the ID matches the real resource. A hand-copied number can silently drift from the generated resources. Please give every layout we use a readable name that always resolves to the current resource ID. Keep the existing hex fields working as they do now.

Today LayoutIds is a flat set of public static int fields whose names are their own hex values under the 0x7f0c high half. The class comment says the values rise strictly from top to bottom. The last field, id7f0c0114, holds the literal 2131493140. Every value is a typed number. Nothing ties a field to a layout file except that the number happens to match, and the name says nothing about what the layout is.

That is now the blocker. The screens are moving off the old databinding classes onto binding classes in app.ui.binding. VideoPlayerActivity and VideoPlayerCompletionListener switch to VideoPlayerBinding2, and VinScanActivity switches to CameraControlsBinding with a generic MLScanActivity. Those classes and their callers need to say which layout they mean by name: video player, camera controls, detail panel and the rest. Adding more hex literals would make them harder to read and would go stale as soon as the resource table is regenerated.

So I am importing com.brinedex.R and adding a named field for each layout, set from R.layout. The named field for the video player is videoPlayer2 (R.layout.video_player2) and for the camera controls it is cameraControls. I prefer this to writing more literals because the compiler checks every reference. A renamed or deleted layout file breaks the build instead of inflating the wrong view. I am not converting the existing hex fields. Callers rely on them, and the task is to leave them working, so they stay as they are.

The named fields go after the hex block, sorted roughly alphabetically. Their values come from R, so the class comment's rule that values rise strictly down the file and stay in order no longer describes the whole class. The comment probably needs to say that the ordering rule covers the hex section only. Some names break the camelCase pattern, such as custom_video, exterior_camera, frame_layout, PROGRESS_VIEW, search_bar, text_panel, two_button2 and video_stub. Why they are spelled that way is unclear. Before renaming any of them I need to check whether other code already looks them up by those spellings, so for now I keep them as written. Like the hex fields, these are non-final statics, not compile-time constants. Any place that needs one in a switch case or an annotation has to keep using R.layout directly.

Other code has to change with this. The new binding classes must inflate the layouts these names point to. MLScanActivity has to take the binding type as a parameter. The field renames in the activities have to line up with the views in the new layouts: vppVideoView becomes videoPlayer, and captureButton becomes flash. In VinScanActivity the flash-mode control moves to cameraOverlayUser and the toggle to autoFocus. Those mappings need a careful look, because a mixup there would compile and still wire a listener to the wrong view.

A test should check that each named field equals its R.layout constant, so a later edit cannot swap one in by hand. It should also check that no two named fields resolve to the same ID unless that is intended. A test that inflates the video player and camera controls layouts through the new bindings would pin down that videoPlayer, flash, autoFocus and cameraOverlayUser exist and have the expected types. It should also confirm that the completion listener's seekTo(0) reaches the right VideoView.